In the ad presenter, the field that holds the ad adapter (an AdAdapterV2) is called adController. The name is misleading, because the callbacks also work with real AbsAdController objects. In onAdLoaded and onDownloadComplete, a local variable named adController shadows the field, so the code has to use this.adController to reach the adapter. The catch block names its exception "ignored" even though it prints the stack trace and acts on the failure. I want the names to say what each thing is, with no shadowing, so the presenter is easier to read and maintain. Behaviour must not change.

Today the presenter stores the singleton from AdAdapterV2.Holder.INSTANCE in a public field named adController. In onAdLoaded and onDownloadComplete, the incoming BaseAd is cast to AbsAdController into a local that is also called adController. The method then calls this.adController.launchApp or this.adController.loadAd with it. Two different kinds of thing share one name and are told apart only by "this.", which makes it easy to pass the wrong one. The catch around getting the instance names its exception "ignored", yet it prints the trace, calls view.showAd() and returns. The name contradicts what the block does.

I'll rename the field to adAdapter, matching its type. That fixes the shadowing at its root, so I don't need to rename the locals. With the clash gone, the locals add nothing, so I'll pass the cast straight to adAdapter.launchApp and adAdapter.loadAd. The ClassCastException described in the comment still happens at the same point. The exception variable becomes e. Every other use of the field also moves to the new name: onPrepare, the click path's loadAd(view.getActivity(), adData), onPermissionGranted and reportAdEvent. The sibling AdPresenterImpl has the same field, holding a TmsdkAdAdapter, with the same shadowing and the same "ignored" catch, so I'll rename it there too to keep the two presenters consistent.

Because the field is public, any outside code that reads adController would break. That needs a project-wide search before I rename. The order of calls and the fallback on failure stay as they are. A test should check that onAdLoaded and onDownloadComplete still forward the cast controller to the adapter's matching method, that a non-AbsAdController still throws ClassCastException, and that when getting the adapter throws, showAd is still called and adData stays unset.